TwilightObserver does not build: the base observer, its owner listener, the twilight calculator and the manager state it reads are not resolvable types, and the cache is cast to a type that probably does not exist. It needs to compile against real types.

TwilightObserver extends BaseObserver and casts this.services to TwilightState to reach its locationManager and cache. It then casts the cache to TwilightCache. Nothing it can see appears to declare BaseObserver, Listener, TwilightCalculator or a TwilightState with those fields. TwilightCache is probably also undeclared, so the file cannot compile. I am putting the minimal shapes it uses into one package-private holder and importing them by name. Separate top-level files are not an option. The package already has a top-level TwilightState for the cached twilight answer, and a manager type with the same simple name would clash with it.

Nesting has its own edge. Inside this file, the imported TwilightState shadows the top-level one, so I have to spell the cache's type as unnamed.TwilightState. The field is already typed that way, so the cast goes. The calculator delegates to a static calculateBlock that nothing sets yet, so calling calculate would fail until that slot is filled. A test should pin down that the file compiles and that the cache is read through the manager's typed field. The other users of these names still need a look.